Several connection settings have names that say something other than what they control. The IPv6-preference check reads like "has data been received", the SO_REUSEADDR check reads like "is the connection closing", the socket wait time is called a count, and the daemon-thread switch is called a callback flag. Each should be named for what it does, with behaviour unchanged, so readers stop misreading these paths.

Right now SocketReader re-resolves the remote host through NetUtil.resolveAddress(..., true) when owner.isDataReceived() is true and the address came back as Inet4Address. That is clearly an IPv6 preference, not anything to do with received data. The branch just before bind(), which the comment ties to SO_REUSEADDR, is gated on isClosing(). The wait loop adds owner.connectCount to currTime and treats the result as milliseconds, and WriteThread uses the same field as an idle limit in ms. SocketManager.useCallback is documented as running the connection's threads as daemons. The names hide what the code actually does.

I rename the TcpConnection fields and getters to preferIpv6/isPreferIpv6 and reuseAddress/isReuseAddress, connectCount to socketWaitMillis, and useCallback to daemonThreads, and update every caller in SocketReader, WriteThread and TcpConnection. I also drop the now-redundant "use callback" comments. The defaults stay the same (false, false, 1, true), so behaviour should not change. Any other code that writes to these fields, such as option setters or tests, still needs a look and must be renamed too, or the build breaks. A test should check that the defaults are unchanged and that the reader and writer still time out after socketWaitMillis.